When I open a friend's circle list, tap into a moment, delete it in the detail view and come back, the deleted moment is still listed. The list and the background should be current whenever I return to this screen, with no duplicated entries.

Right now the background request and the first userpage request both fire once, at the end of initialization, right after userId is read from the "friendId" extra. The code relies on current and isfresh still holding their initial 1 and true, so the success handler treats that call as a refresh. Nothing runs again when the activity comes back to the foreground, so a moment deleted in its detail screen stays on the list until the user pulls to refresh or reopens the screen.

I'll move both calls into onResume so they run on first show and on every return. The tricky part is isfresh: after the user loads more pages it is probably false. A reload of page 1 would then be appended to the list and duplicate it. So I set isfresh to true explicitly before requesting page 1. I should also check whether current needs resetting to 1, since the load-more logic probably increments it. A test should delete a moment in its detail view, come back, and confirm the moment is gone and that no entries are duplicated after paging.